Nothing covers opening the news screen from a notification. When the launch intent carries a news item id, the app should go straight to that item's detail screen and release the splash exactly once. Without a test, a regression in that path would go unnoticed.

The test class already builds the host activity in Robolectric and checks how the list, progress and error views look. Nothing drives it with a "notification_news_id" extra. I want a test that launches NewsHost with an intent carrying the id "6" and waits with idleUntil until the nav controller reaches newsDetailFragment. It then asserts that the back stack entry's "id" argument is "6" and that newsCallBacks is exactly 1. That count guards against the splash being released twice, or never, on this route.

Building the activity from a real Intent through Robolectric.buildActivity is simpler than reaching into the nav graph, and it exercises the real launch handling. The detail screen probably goes through FileProvider, which keeps a static sCache of data directories. Across tests in one sandbox that cache can hold an earlier test's paths. So startServer needs to clear that cache by reflection, next to Hawk.deleteAll, or this test may fail depending on which tests ran before it.